In the download-complete receiver, `verifyDownloadedFile` holds the two checksums it compares in variables named `str1` and `str2`. Nothing tells a reader which is the computed MD5 of the file and which is the expected value. That makes the integrity check hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now `verifyDownloadedFile` computes `Utils.fileMd5(file)` into `str1` and logs it. It then queries the `DownloadManager` for the finished download id and reads the `COLUMN_DESCRIPTION` string into `str2`, which starts as an empty string. After closing the cursor it returns `str2.equals(str1)`. The description column evidently carries the expected MD5, probably set when the download was enqueued; the `updateInfo.md5` passed to `startDownloadFor` suggests that. So I'll rename `str1` to `actualMd5` and `str2` to `expectedMd5`. This matches the descriptive renames going in elsewhere, such as `gameBox` to `updateInfo` and `mWidth` to `screenWidth`.

This is a pure rename. The comparison order stays the same, with the expected value as the receiver and the freshly computed hash as the argument. The empty-string default stays too, so a missing cursor row still only matches an empty hash. The log tags remain `md5File==` and `descStr===`. Because behaviour doesn't change, no new test is needed. An existing check that a matching or mismatching description yields true or false should keep passing.